The player fish's swim animation stops playing back and forth. This happens after the player respawns or resets, and after it grows into a new evolution stage. The animation should keep its ping-pong loop through resets and evolutions so that movement looks the same as it did before.

In reset() and in the evolution branch, PlayerEntity calls setImage(mPlayerEvolutionStages[mCurrentEvolutionIndex]). The comment I'm putting in explains the cause: setImage recycles the stage it replaces, and that clears the ping-pong loop. A stage that comes back from the array later therefore has isLoopReverse set back to false, and from then on it plays forward only. I could stop setImage from recycling, or keep the stages out of the recycle path. Both would change how other entities use setImage, so I will leave that alone. Instead I set isLoopReverse = true on the DrawableAnimation straight after each setImage call in PlayerEntity.

The cast assumes drawable is a DrawableAnimation. That probably holds for the player's stages, but I should check it. In reset() the stage array can still be null before allocate(), so the flag goes inside the existing null check. A test should swap stages and then reset, and confirm the flag is still true on the current stage each time.